The labeled switch field only accepts a writable Boolean state for its checked value. That forces callers to pass a mutable holder even when they only have a read-only or derived state. The field should also accept read-only state, so screens can drive it from computed values without wrapping them.

Right now labeledSwitchField declares checked as MutableState<Boolean>, with a remembered mutableStateOf(false) as the default. Changes already flow back through onCheckedChange, so the switch probably only reads checked.value. If so, requiring MutableState is stricter than needed. It shuts out callers that hold a derivedStateOf result or some other read-only State. The new PrimaryButton takes its enabled flag as State<Boolean> and derives from it, so widening the switch the same way keeps these composables consistent.

I'll change the parameter type to State<Boolean> and swap the import. The default stays a remembered mutableStateOf(false), which is still a State. I need to confirm the body never writes checked.value. If it does, that write has to go through onCheckedChange instead. Existing callers passing MutableState keep compiling. A test should pass a derived State and check that the switch shows its value and reports toggles through onCheckedChange.